The home screen's coupon-goods list test only fakes the pull-up by calling HomeFragment's onLoadMore directly. It never drives the refresh layout the way a user's drag does. It also never checks what happens after the last page: that a further pull-up asks for nothing more. And it never checks pull-down: that each pull-down reloads page 1 and shows a first page again. The test should exercise real pulls in both directions, so that paging bugs in the list's refresh and load-more wiring get caught.

Today the test takes the HomeFragment out of the fragment manager and calls onLoadMore(refresh) itself. It then waits for the adapter to reach 12 items and checks that mFooterNoMoreData is set. This skips the SmartRefreshLayout state machine entirely. If the listener were not hooked up, or if the layout refused to load because no more data was flagged, the test would still pass. Other tests use a similar shortcut. HomeFragmentTest, for example, pulls mLoadMoreListener out by reflection.

I'll use a shared helper in the test base class, AppTestCase. It asserts the layout starts in RefreshState.None and calls autoLoadMore or autoRefresh. It then idles the main looper so the animation runs, waits for the answer, idles again, and asserts the layout has settled back to None. With that helper the test goes through the real gesture path instead of a private field, and every list test can share it.

This test pulls up to page 2 and keeps the check that mFooterNoMoreData is set. For the edge case past the last page, it records how many COUPON_GOODS_LIST calls have been sent. It then calls autoLoadMore again, idles the looper for a couple of seconds, and asserts the count has not changed. For pull-down, I loop twice. Each pass waits until a new request has been sent and the adapter is back to 10 items, then checks that the last request carries "pageNum":"1". Running it twice catches a page counter that isn't reset after a refresh. The Looper and Duration imports are needed for the idling.